Turning off the rate-this-app prompt through `disableRateDialog` only stops the prompt that is driven by app launches. The prompt driven by user actions can still appear afterwards. Disabling should stop both, so a user who opted out is not asked again.

`disableRateDialog` writes 4 to `KEY_LAUNCH_RATE_DIALOG`, which is the launch counter's cap. It also writes 4 to `KEY_ACTION_RATE_DIALOG`. The existing comment already says that `KEY_ACTION_RATE_DIALOG` is not the key the action counter reads. The action-based counter is probably stored under `KEY_EVERY_OTHER_ACTION_RATE_DIALOG`, and nothing pushes that counter to its cap. So the action path keeps counting and can still show the dialog.

The fix is to also write that counter's cap, 6, to `KEY_EVERY_OTHER_ACTION_RATE_DIALOG`, and to rewrite the comment so it says each counter is set to its own cap. I still need to check where the action counter is read, to confirm 6 is the cap and how the comparison treats it. I will leave the `KEY_ACTION_RATE_DIALOG` write in place, because other code may still read that key.

A test should call `disableRateDialog` and then assert three things. The launch key holds 4, the every-other-action key holds 6, and the action-driven check no longer decides to show the dialog.